On the main screen's Wallpapers tab, two things go wrong. Scrolling to the end of the grid a second time while the next page is still loading can send another request for a page, so the tab may ask for pages it never needed. When the backend cannot be reached, the full-screen loader stays up and the error toast is thrown away, so the user sees a spinner that never ends. The tab should ask for each next page only once, however often the user reaches the end. A failed request should hide the loader and show the error. Tests should hold both behaviours in place.

Today the Wallpapers tab test loads the grid, checks that the first ten rows match the wallpapers in the category, then scrolls to the end over and over. After each scroll it checks that the next rows arrive in order with none repeated. A small helper, wallpapersTabList, reaches into MoviesFragment by reflection and returns its movies list. Nothing checks how many requests a scroll sets off, and nothing covers a backend that cannot be reached.

MoviesFragment is getting a loading flag. It is set when loadMovies starts and cleared in both the response and error listeners, so the scroll listener can skip a request while one is already out. Its error listener is also changing so that it hides the loader and really shows the toast instead of cancelling it. OpenImageActivity gets the same treatment, and its test already checks both points. This test should check the same points for the tab.

To see that only one request went out, the clearest thing to watch is the fragment's page counter. I would rather not write a second reflection helper next to the first, so I will turn the helper into wallpapersTab(name). It reads any declared field of the MoviesFragment it finds among the activity's fragments and returns it as Object. The caller casts: to List<Movie> for "movies", and the page value can be compared directly through assertEquals. The unchecked cast moves from the helper to the test method, so the @SuppressWarnings annotation moves with it. Counting NetworkDispatcher threads, as the other test does, answers a different question: whether a shared request queue is used. It says nothing about duplicate pages.

Page starts at 0 for the first request, so the loop counts from 1. For each page it scrolls to the end, backs up by 10, and scrolls to the end again. The second arrival at the end is the case the flag has to block. Right after those scrolls, and before waiting for the rows, the page field must equal the loop's page number. If the guard failed, the second scroll would have added one more. Volley delivers responses on the main looper, so the answer probably cannot land between the scrolls and the assertion. That means loading should still be true at that moment, and the assertion tests the guard rather than a race. The existing checks on order and on the adapter's item count stay as they are.

For the error path, a new test stops Backend.server and sets it to null, then starts the activity. It finds the loader layout through the recycler view's parent and waits until something is logged under the "error" tag. At that point the loader layout must be GONE and ShadowToast must have a latest toast. A finally block calls Backend.start() so later tests still get a server. This mirrors the renamed unreachable-backend test in OpenImageActivityTest.

The test needs imports for assertNotNull, ShadowLog and ShadowToast. Whether MoviesFragment's scroll listener actually checks the loading flag, and whether its error listener clears it and hides loaderLayout, still needs a look in the fragment itself. These tests will fail until it does.